Reading a saved list back from SharedPreferences does not give elements of the caller's type. `readList` and `readListTwo` return lists whose elements Gson built from the raw JSON shape. Stored objects come back as maps and stored numbers come back as Double, so code that treats an element as its own class fails at run time. Callers need both the flat list and the nested list of lists to come back with real instances of the element type they stored.

Today `readList` deserializes with `new TypeToken<List<T>>(){}.getType()`, and `readListTwo` does the same with `List<List<T>>`. Because T is erased, the anonymous TypeToken captures only a type variable. Gson then falls back to its default mapping: JSON objects become maps and numbers become Double. The existing comments already say this. The compiler still lets callers assign the result to `List<Foo>`, so the failure only shows up later as a ClassCastException or a missing field.

The element type has to come from the caller at run time. I'll add a `Class<T> clazz` parameter to both methods and build the Type with `TypeToken.getParameterized(List.class, clazz)`. For the nested reader, I'll wrap that type in another `getParameterized(List.class, ...)`. Passing a Class is the smallest way to fix this. A `Type` or `TypeToken` argument would also handle generic element types, but plain element classes look like what callers use. The new parameter breaks every existing caller, so each call site needs updating with its element class. I still need to look through the project for all of them. The comments also need rewording to describe the new behaviour instead of warning about erasure.

Tests should cover both readers with two kinds of element. Strings round-trip as before. A small custom class stored and then read back should come out as that class, with its field intact in both the flat list and the nested list. The existing empty-list case should still read as an empty list.